For the distribution generator, `-ms` is the mail subject. Passing it, for example `-ms Sales`, appears to also overwrite the configured mail server name. Giving a subject should never change which mail server is used. The configured server must stay as it is.

The distribution generator test starts the runtime configuration with a config file, a report identifier, a format, grouping columns and a from-address. It then checks the execution arguments, but it never passes `-ms`. For this program `-ms` means the subject. My guess is that the shared option handling also knows `-ms` as the mail server switch, so a subject value lands in `MailServer.Name`. I still need to look at how the common options and the generator's own options are registered, and confirm which one wins.

The fix should stop the generator's subject option from writing the mail server property, rather than renaming a flag users already type. The test should pass `-ms Sales` and assert that `rc.getString("MailServer.Name")` is still "smtp.example.com". That value probably comes from the test config. I also want to check that the subject itself still reaches the execution arguments.